The auto-scrolling banner pager breaks when it is inflated from XML instead of built with the listener constructor. The XML-style constructors leave the internal roll task and context unset. Auto-rolling also keeps going after the view leaves the window, and does not resume when it comes back. A tap or page change with no click or scroll listener registered crashes. Inside a vertically scrolling parent, any horizontal finger jitter steals the gesture from the parent. The pager should work from XML, make listeners optional, pause and resume with attachment, and give vertical scrolls back to the parent.

Right now only the three-argument constructor that takes `MyPagerOnClickListener` and `MyPagerOnScrollListener` sets things up. The `(Context)` and `(Context, AttributeSet)` constructors just call super, so `task` and `ct` stay null when the pager comes from a layout. I'll create the `Task` and store the context in both of those. The listeners are optional in that path, so the call sites need guards. `onPageSelected` calls `mMyPagerOnScrollListener.OnPagerOnScrolListener` without a check, and the `ACTION_UP` branch calls `mMyPagerOnClickListener.OnPagerClickListener` whenever the press lasted under 100 ms. Both get null checks. The rest of the click path, `start()` after `ACTION_UP`, stays as it is.

For the lifecycle, the handler keeps posting roll messages while the view is detached. That keeps scrolling a view nobody sees and probably holds it in memory. I'll clear everything with `handler.removeCallbacksAndMessages(null)` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart only when `has_adapter` is set, so a pager with no data doesn't start ticking. I clear pending messages before `start()` so that re-attaching can't queue a second roll loop, which would double the speed. I'm using attach/detach hooks rather than relying on callers to stop the pager, because recycled or fragment-hosted views attach and detach without the caller knowing.

On touch, `ACTION_MOVE` currently asks the parent not to intercept whenever `scollX > 0`. Any horizontal drift at all locks out a vertical parent. Comparing the X distance against `Math.abs(ev.getY() - downY)` keeps the gesture only when it is mostly horizontal. I need to confirm `downY` is recorded on `ACTION_DOWN`.

Tests should check:
- an XML-inflated pager with no listeners survives taps and page changes;
- the roll stops after detach and resumes once after re-attach;
- a mostly vertical drag lets the parent intercept.